In a drawing canvas, pressing on a selected shape and dragging does not move it. The same happens with a group picked by a marquee. The document's mouse listener takes the press as the start of a drag of the highlighted selection. Dragging selected shapes should move them, as in any drawing tool.

At the moment the mouse listener sets enabled to rootView.isInHighlight(e) when a press arrives. When the document's current selection is a drawing canvas selection, a press inside it counts as being in the highlight. The listener then claims the gesture as a document drag, and the canvas tools never get to move the shapes. The clean fix is to decline that claim when rootView.getSelection() is a G2DSelection, so the press falls through to the canvas. I'd rather not special-case the canvas's hit testing inside isInHighlight. The other option would be to change how G2DSelection reports highlights, and other callers probably depend on that. This needs an import of G2DSelection. I also need to check that text or math selections still drag as before, since they aren't G2DSelection.

The canvas test should cover two cases. One is clicking a single oval, then dragging it and checking its new bounds. The other is marqueeing the line and the oval, then dragging on the line and checking that both shapes shift by the same offset. The test's mouse helper also needs fixing. Today it sets the button-down mask on every event except moves and releases, so clicks carry it too. It should set the mask only on presses and drags, so that a click looks like a real click.